The ViewPager page classes pass the same two integers to their base class, but each one names them differently: backLabel/title, pageId/ofs, id/backLabelId, titleResId/layout. The resume hook is oddly called onResume2. Readers can't tell what these values mean. I want one accurate naming across all pages, with no change in behaviour.

Right now ServerSelectScreen takes backLabel and title and hands them straight to super. The other pages do the same thing under different names. DoctorListPage passes its first int to setPendingPage, which suggests it is the page's position in the pager. So "title" and "label" mislead, and the second value is probably the page to return to. I'll name them position and returnPosition everywhere. Inventing yet another pair of names would only add to the mix. I'll also rename the onResume2 override to onResume.

The BasePage constructor, its abstract hook and whatever invokes that hook probably need the same rename in one step. I still need to check that an onResume in BasePage doesn't clash with an existing method there. Any subclass I miss will fail to compile on @Override, which gives a useful safety net. While I'm in ServerSelectScreen I'll fix the "sever2" typo in the comment. Nothing should behave differently. The check is a clean build plus one behaviour that relies on the hook still firing: DoctorListPage reloading doctor names when it is shown again after ContactInfoPage.